Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a view's text, typing into a field, and finding a view by its displayed text. The copies drift and add noise. The tests should share one version of these helpers instead.

Right now TradeTest has private static type and text helpers that cast findViewById results to EditText and TextView. ComplainTest, LiveTradeTest, PromotionTest, MemberTest, HomeTest and the MemberScreens base class keep near-identical copies. The find helpers have already drifted a little: ComplainTest's version returns TextView, while LiveTradeTest's returns View. Every test already uses the AppDriver rule, so I'll put public static text, type and find on AppDriver and static-import them where they're used. For find I'll keep the TextView return type, since that is still usable where a View is expected.

In TradeTest this means two static imports in place of the private methods. The EditText import then goes unused, but TextView probably stays because other code in the file still uses it. Any subclasses of MemberScreens that called the inherited protected helpers will need the static imports too, so that still needs a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.